The photo gallery screen leaks resources. The media-store lookup that turns an image path into a content URI never closes its cursor. Setting a wallpaper from a bundled asset opens an asset stream and never closes it. Both should be released once they are used, so repeated use does not pile up open handles.

The URI helper queries the media store, builds a content URI from the _ID, and may insert a new row. It then returns uri and leaves the cursor open. In the wallpaper code, both the direct path and the path taken after the confirmation dialog open an InputStream from getResources().getAssets().open(assetFilePath) and pass it to wallpaperManager.setStream(input). Nothing closes the stream, and an IOException from setStream skips any cleanup.

In this file the helper has a single return at the end, so I close the cursor just before it, guarded by a null check. In most of the sibling gallery classes the early return means the close goes in each branch instead. For the streams, I wrap setStream in try/finally and close input there. That way it is released even when setStream throws. The outer catch(IOException) still resets wallpaperPending, and getActivityTitleForAnalytics runs only after a successful set, as before. I could use try-with-resources, but an explicit finally matches the surrounding style. The other Photogallery content classes need the same fix. A test should check that the cursor and the stream are closed on both the success path and the failure path.